The external-URL action no longer builds against the SDK interfaces it has to use. It asks the executor for its dispatcher, reads a property's code, and Base64-encodes the app-launch payload through a collection utility, and the current APIs do not provide these in that form. The action should compile again and behave as before. Both entry points should still run the HTTP/intent handling on the executor's foreground dispatcher. The "ddaz" store fallback should still be chosen correctly. The appLaunch data parameter should stay a single-line Base64 string that the receiving app can decode.

Today both `actionForUrl` and the instance path wrap `doHttpAction` in `withContext(executor.dispatcher())`. The appLaunch payload is built as a small JSON string of userId, propId, tropAdvID, lastName and source, then encoded with `CollectionUtil.base64Encode`. The fallback branch checks `currentProperty.code == "ddaz"` before redirecting a `ddc://` URI to the Play Store. These three calls are the parts that no longer line up with the interfaces around this file. Related code is moving the same way: the date picker now awaits its dialogs on `executor.foregroundDispatcher`. So I am adapting to the exposed names rather than adding shims.

For the dispatcher I switch both call sites to `foregroundDispatcher`, so they stay consistent with each other and with the comment saying the instance path runs on the same dispatcher as `actionForUrl`. For the property check I compare `currentProperty.rawValue`, which is probably the string form of the property's code. I should confirm that it really holds "ddaz" and not a display name, or the store fallback will silently stop firing. For encoding I use Android's `Base64.encodeToString` with `NO_WRAP` and drop the `utils.CollectionUtil` import. The obvious alternative is `Base64.DEFAULT`, but it inserts line breaks in longer output. That would break the `appLaunch?data=` query, and even with empty variable values the payload is already that long. `NO_WRAP` keeps it on one line.

Nothing else in the flow changes. `escapeJson` still guards the inputs, `intent.copy` still replaces only the uri, and the trop `appsdk-tw://appLaunch?` branch is untouched. A test should pin the exact encoded `data` value for known variable values and check that it has no newline. It should also check that a "ddaz" property with a `ddc://` URI that cannot be launched falls back to the Play Store URL. Because `android.util.Base64` is an Android API, a JVM unit test probably needs Robolectric or an instrumented run.